The NDCCAP71 payment notification gets two things wrong. The over-rate amount drops the cents from each amount before subtracting. For billed 100.40, copay 10.60, paid 80.70 and nothing recouped, the notice prints 10.00 when the real gap is 9.10. The benefit months and each child's service rows are also ordered as "MM/yyyy" text, so when a case spans a year boundary "01/2013" comes before "12/2012". Providers read these notices as an account of their payments, so the amounts have to be exact and the months have to run in calendar order.

Right now the over-rate cell is filled only when copay, issuance and recoupment together are less than the billed amount, and that test uses the exact doubles. The value written into the cell is different: it is computed from Math.floor of each of the four amounts. So the check and the displayed value disagree. A row can pass the check and then show a gap larger than the real one, as in the 100.40 example that gives 10.00 instead of 9.10. A shortfall of a few cents can also pass the check and show 0.00. The same floored expression appears four times: twice for warrant detail cargo and twice for CCDMI payee cargo, once in the per-child path and once in the flat path. I'll make all four subtract the exact amounts. The displayed value will then come from the same arithmetic as the condition that guards it.

Exact double subtraction leaves binary noise, such as 9.1000000000000something. I still need to confirm that CONoticeUtility.getFormattedAmount rounds to two places rather than truncating. If it truncates, a value like 9.0999999 would print as 9.09. I expect it rounds, since it already formats other currency cells, but it needs checking.

On ordering, formatter produces "MM/yyyy" and the months go into a set. The set is then copied to stringList and sorted with the natural String order. The row comparator at the bottom of the file does the same: for two rows with the same child name it compares getPmtNotServiceMonth as text. That orders rows by month number first and year second. I could switch the formatter to "yyyy/MM", but the notice has to keep showing "MM/yyyy". I could also parse each string back into a date, but that costs a ParseException path for no benefit. A better option is a small static helper that rearranges "MM/yyyy" into "yyyyMM" so that text order matches date order. Both the stringList sort and the row comparator can use it, so the two orderings can't drift apart. The helper has to return anything null or not seven characters long unchanged, so an odd value falls back to the old text behaviour instead of throwing. The stringList sort needs a Comparator; I should check that the import is already there for the existing comparator. The comments near formatter and the comparator currently describe the text ordering, and they need to say year-then-month instead.

Separately, the branch that emits a name-only row for a child with no data reads vBiCcdmiPayeeCargo.length and VBiwarrantdetailcargo.length directly. If either lookup can hand back null instead of an empty array, and it probably can, that line throws before the child's row is added. I'll treat null the same as empty for both arrays. That matches the comment saying such a child still appears once.

Child names are still compared case-sensitively, and the rule that equal names fall back to the month is unchanged. Only the month comparison itself changes.

A test should run the real batch for an NDCCAP71 request on a case with two warrant detail rows. One row is billed 100.40, copay 10.60, issued 80.70, recouped 0, with a January 2013 benefit start. The other is an even 20/20 row in December 2012. The test then checks two things: that the notice contains "$9.10" in pmtNotAmtOverRate, and that pmtNotBenefitMonth begins "12/2012, 01/2013". Together these catch both the flooring and the text-order sort.